The small hook-verify view's hold detection misbehaves. The interval that counts ticks after a finger goes down keeps running after release or cancel, and even after the view is detached. Its callbacks are not delivered on the main thread. The tap check also treats large leftward or upward drags as taps. A press should count as a tap only when it is short and truly stationary, and no timer should outlive the gesture or the view.

On ACTION_DOWN the view starts a Flowable.interval that ticks every 100 ms and, I assume, increments `time`. On ACTION_UP it fires onVerifyClick if `time < 2` and the x and y offsets from the down point are each at most 3. But the offsets are signed, so a drag of any length to the left or upward passes the check. Nothing ever disposes `disposable`. It keeps ticking after release, and a later ACTION_DOWN creates another one on top of it. It also keeps running after onDetachedFromWindow, which cancels only countDownTimer. Separately, `subscribeOn(mainThread)` has no effect on interval, which emits on the computation scheduler, so the ticks arrive off the main thread.

I'll switch to observeOn so the ticks land on the main thread. I'll dispose the subscription on ACTION_UP before the tap check, and add an ACTION_CANCEL branch that also disposes it. onDetachedFromWindow should dispose it as well. For the tap check I'll wrap both offsets in Math.abs. Tests should confirm that a drag 50 px to the left is not a tap, that a still press under 200 ms is a tap, and that no ticks arrive after up, cancel, or detach.